Request-building code spreads one pair of URL helper steps across several differently named helpers: joinUrl and buildUrl for the signing input, buildSecretKey and encrypt for the per-request key. Each step should go by one consistent, descriptive name everywhere, with requests going out exactly as they do today.

In SearchPresenter's hot-search request, I build rawUrl with StringUtils.joinUrl(appToken, "/api/getHotSearch") and pass it to SignUtils.sign. Once the URL is finished, screetKey comes from StringUtils.buildSecretKey(url, null) and is handed to api.getWithHeaders. Other callers reach the same two steps through joinUrl or buildUrl and through buildSecretKey or encrypt. Nothing in those names tells a reader which value feeds the signature and which one the request. I'm settling on StringUtils.buildSignKey for the first step and StringUtils.buildRequestKey for the second, and moving every caller over rather than keeping aliases that leave the mixed naming in place.

This is meant as a rename with no change in behaviour. The signed field order (tenant, nonce, timeStamp, version, appVersion, resVersion, deviceID, source) and the rule that the key is computed only after the URL is complete both stay as they are. The search, invite, config, columns, cancel-active and sport-detail callers move in step, and there are probably more, so I'll search for any remaining uses of the old names. A test should pin down that, for fixed inputs, the new helpers return exactly what the old ones did.